Once a recording ends on the main window, the sport button never reappears. The user can't pick a different sport until they leave and come back. When recording stops, the sport choice should become available again so the next session can use another sport.

fWD_afficheDonnees is called by a system timer to show the five recording figures. It checks the mWD_bEnregistrementEnCours flag of the recording-state structure. When that flag is false, it ends the timer with WDAPITimer.finTimerSys. Probably the sport button is hidden somewhere when a recording starts, though I still need to confirm where. Nothing at this point makes mWD_BTN_Sport visible again, so the button stays hidden after the recording stops.

The clean place to restore it is the same branch that ends the timer, because that branch is the one moment the code already treats as "recording finished". I'll set PROP_VISIBLE to true on mWD_BTN_Sport right after finTimerSys. That keeps the two end-of-recording actions together, so they can't drift apart. I'll also check whether other stop paths bypass this timer and would still leave the button hidden. The doc comment should mention the new behaviour. A test should run a recording to its end and assert that the sport button is visible once the timer has stopped. It should also confirm the button stays hidden while recording is still in progress.